ItemTypeMap has several spots where a value goes into a local variable that is used only once and then returned or assigned right away. This is redundant code that static analysis flags as noise. Simplify these spots so the file reads cleanly, keeping behavior exactly the same.

In the combine helper, the lower 16 bits of the first type are ORed with the second type shifted into the upper half. The result goes into a local named key, which is returned on the next line. In the card factory switch, case 107 and the default branch each build a FooterCard or DividerCard into a typed local and then copy it into itemCard. None of these locals adds type information or a useful name. So I return the combined expression directly and assign the new card straight to itemCard.

The masks, the shift and the break statements stay exactly as they are, so combine gives the same values and each branch still produces the same card type. Other cleanups in the project are probably of the same kind, but I'll check them separately. A test should pin combine's output for a few pairs of values, including negative ones. It should also check that type 107 yields a FooterCard and an unknown type yields a DividerCard.